The built-in "check and reboot" scripts and tasks for Linux and Windows use one shared name each: the same value is the script's name, its display name and the name of the task built on it. Likewise, the script file is referenced by a name that reads like a task setting. So the task cannot be named differently from its script, and the naming no longer says which is which. Script names and task names for these built-ins should be set independently, with clearly named script-file references, while existing installs keep one script and one task each.

Today the built-in creator sets up two reboot-related scripts per platform. For the combined check-and-reboot variant it uses taskHelper.TASK_NAME_CHECK_AND_REBOOT_LINUX (or the WINDOWS counterpart) everywhere. It passes the value to countByName and getByName to look up an existing script. It passes it twice to createAutomationScript as name and display name. It then passes it again to createNewTaskBasedOnExistingScript as the task name, with reboot suspension set to true. The script body comes from BUILT_IN_SCRIPT_LINUX_CHECK_AND_REBOOT or BUILT_IN_SCRIPT_WINDOWS_CHECK_AND_REBOOT.

The trouble is that one constant carries three meanings. Because the script's identity and the task's identity are tied together, changing the task's label would also change the key used to find the script. The check-only siblings already keep them apart, with LINUX_CHECK_REBOOT_REQUIRED_SCRIPT_NAME and WINDOWS_REBOOT_REQUIRED_TASK_NAME, so the check-and-reboot pair is the odd one out.

I plan to split each platform's value into a script name and a task name on the task helper, and to rename the file references to match. On Linux that gives LINUX_CHECK_AND_REBOOT_SCRIPT_NAME, LINUX_CHECK_AND_REBOOT_TASK_NAME and LINUX_CHECK_AND_REBOOT_FILE, and the Windows names follow the same pattern. The script name is used for the lookup, the name and the display name. The task name is used only for createNewTaskBasedOnExistingScript. I considered keeping the old constant for the script and adding only a task constant. That would leave a name containing "TASK_NAME" as the key for a script, which is the confusion I am trying to remove. The helper constants live in another file, so they and any other references to the old names have to change as well.

The risky edge case is existing databases. If the new script-name value differs from the old shared value, countByName on Linux returns below 1 and getByName on Windows returns null. Either way a second script would be created next to the old one. The same applies to tasks if createNewTaskBasedOnExistingScript deduplicates by task name, which I still need to check. So the script-name values should probably stay equal to the old ones. If the task name must change, existing rows need a migration or a rename step. The exit code 10 "No reboot required" consumer, the SH/PS1 types and the ALL_LINUX/ALL_WINDOWS targets stay as they are.

The comment above the Linux task creation says the task takes the script's name as its task name. Once the two are separate constants that wording is probably no longer accurate, so I should update it to say the task uses its own name. I also need to search for other code, such as tests, UI lookups or reboot-suspension logic, that finds these tasks or scripts by the old constant and make sure each one now uses the right kind of name.

A test should run the built-in creation for both platforms. It should check that the scripts are stored under the script name with matching display name, that the tasks are stored under the task name, and that reboot suspension is true for both check-and-reboot tasks and false for the check-only tasks. A second run against the same store should create no duplicate scripts or tasks. A case seeded with a script under the previous name should still resolve to that script rather than creating a new one.